ComponentResolver, like other JSON-handling code in the app, refers to the JSON library through short, unclear names (f_2, t, and a method i). This makes it hard to read and maintain. It should refer to the library by its real, readable types and methods, with unchanged behavior.

Today resolveComponentPath builds an f_2, calls i(externalClassPath, ExternalClassPath.class), and catches t. When it catches t, it logs "Component mapper file is not valid!" under "ComponentResolverUtil" and leaves the result null. These names say nothing about what they are. Going by how they are used, they are probably Gson, its fromJson method and JsonSyntaxException. So I am switching to the real com.google.gson types and method names, and keeping the control flow, the null default and the log message as they are. I am not adding a wrapper or a new abstraction. A plain rename keeps the change small and easy to review.

This is not a one-file fix. DebitOrderParser, UserTemplateParser, TokenGenerateOTP, AccountOpeningDepositFormComponent and BillCompaniesPresenterImpl use the same parser too. The Dagger providers that supply the serializer need the same rename as well, or the injection types will not match. One thing to confirm is that catching JsonSyntaxException still covers the malformed-input case that t covered. A test should check two things: valid JSON gives an ExternalClassPath, and invalid JSON returns null and logs the message.